The bundle module still carries export and import metadata: properties read from conf/export.properties and conf/import.properties, plus maps of exported and imported classes. Every deploy reads those files, even though the deploy flow does not appear to act on them. The getters are fragile. With no export.properties, every export getter throws NullPointerException, and an unreadable file fails the whole deploy. The bundle model should describe only what bundles really need: name, directory, version, state, classloader and activators. Deploying should not depend on these two conf files at all.

Today BundleModule holds four fields beyond its core state: exportProperties, importProperties, exportedClasses and importedClasses. These come with a set of getters that read keys out of the properties: "jar", "package", "classes", "optional" and "usebizclassloader" on the export side, and "import.packages" and "import.classes" on the import side. BundleDeployer fills the two property objects during deploy. It calls buildExportProperties and buildImportProperties right after firing the INSTALLED event and before buildBundleClassloader. The two builders treat a missing file differently. A missing export.properties leaves exportProperties null. A missing import.properties produces a Properties holding only "import.classes" = "*".

That asymmetry is the trap. Any call to getExportJars, getExportPackages, getExportClasses, getOptionalClasses or isUseBizClassLoader on a bundle without export.properties throws NullPointerException, because the getters dereference exportProperties unguarded. A value under a key that is not a String also fails the cast. In the deploy sequence, nothing after these two calls seems to read the properties. The classloader and activators are built from the directory and activator list, and DeployInfo and ConfigInfo are recorded. So the files are parsed, stored and then left unused, while they can still break a deploy through the PandoraException wrappers.

I could make the getters null-safe, or give export the same default treatment import gets. Either one keeps alive a model that no longer matches what bundles do. A comment in buildExportProperties contrasts its lenient handling with JarExportDeployer. That suggests export handling has a separate home, though I still need to check what that class expects. I'd rather remove the four fields, their accessors, and the two builder methods outright. BundleModule then describes a bundle by its activators, classloader and state. The class Javadoc currently links to the four removed fields and should point to bundleActivators instead. The BundleDeployer Javadoc should stop saying it reads conf files. The Map, Properties, FileReader and IOException imports become dead and should go.

The main risk is callers elsewhere. Something outside these two classes may call getExportPackages, getImportClasses, setExportedClasses or similar. I need a project-wide search, and a clean compile will confirm it. If anything does still depend on them, that code needs its own look before this goes in. The Bundle interface that BundleModule implements also needs checking, in case it declares any of these accessors.

There are behaviour changes to accept knowingly. A bundle whose export.properties or import.properties cannot be read currently fails deploy with "Build Export Properties error!" or "Build Import Properties error!". Afterward those files are ignored, so such a bundle deploys. The implicit "import everything" default for bundles without import.properties also disappears from the model. That only matters if some consumer reads it, and the search should reveal that. The ordering that matters stays intact: the classloader is still built before activators are loaded through it, as the existing comment requires.

For tests, I want a deploy of a bundle directory with no conf/export.properties and no conf/import.properties to succeed. It should also yield a module whose activators are in the order of conf/activator.properties. A bundle whose export.properties is malformed or unreadable should now deploy rather than throw. The test should also confirm that the returned module still has its name, dir and version copied over, a non-null classloader, and that the INSTALLED event is still fired.